When the system destroys and recreates CoinMallRecordFragment, for example after process death or a configuration change, it loses the record type it was opened with and comes back as type 0. The wrong records list can then appear. The type should survive recreation. The sibling fragments built the same way have the same problem and need the same fix.

Today CoinMallRecordFragment keeps mType only in a field that the CoinMallRecordFragment(int type) constructor sets. When the framework restores a fragment it calls the no-argument constructor, so mType falls back to 0. The class comment even admits this. The fix is the standard Android one: store the type in the fragment's arguments Bundle, because the framework saves and restores that Bundle. Then read it back in initData. I keep the int constructor so callers don't change. A newInstance factory is the more idiomatic pattern the code points toward, but it would mean touching every call site.

In the constructor I put "type" into a new Bundle and call setArguments. In initData I overwrite mType from getArguments() when the arguments are non-null. If the fragment is created with the no-argument constructor and nothing sets arguments on it, mType stays 0, as it does now. The read happens in initData, and I should probably check that nothing reads mType before initData runs.

CouponsFragment, MyGamesFragment, IntegralFragment, RechargeRecordFragment and the two TrialDetails fragments need the same treatment. The TrialDetails fragments store trialId as well as type. The comments in these classes also need updating. A test should recreate the fragment, for instance through FragmentScenario.recreate, and confirm that mType keeps the value it was given.